The package-detail response handler behind CreateShipList is written against an HTTP callback interface with unclear single-letter names (the ob.e interface, x_2, and methods a, b, c and d). The app's other request callbacks are moving to the standard okhttp3 Callback. This handler should move with them so it keeps compiling and keeps its current success, dismiss and failure behaviour.

Today CreateShipListCallback implements ob.e. Its a(x_2) method treats httpResponse.c() as the success test. On success it posts ProgressDismissRunnable before parsing, so the dialog closes even if the body is bad. It then reads the body through httpResponse.x.d() and logs it with the "getpickproduct:" prefix. Its b(IOException) method only posts DismissDialogRunnable2. The sibling callbacks (CreateShipCallback, ShipListCallback, PaymentCallback and the two Dorri van list callbacks) are all switching to okhttp3.Callback, so this one has to switch too. Otherwise it will no longer match whatever the request code enqueues.

The mapping is direct. a becomes onResponse(Call, Response), b becomes onFailure(Call, IOException), c() becomes isSuccessful(), and x.d() becomes body().string(). The Call argument is unused. I keep the Boolean.valueOf wrapper and the order of dismiss-then-parse exactly as they are, so behaviour does not drift.

One edge case: body().string() can only be consumed once, and d is already read once and reused, so that still holds. The caller that enqueues this callback probably needs a look to confirm it now uses an okhttp3 client. A test should pin down three things: the dialog is dismissed on success, on a non-2xx response, and on an IOException, and the parsed detail rows still reach the activity.